The call history today shows bare phone numbers and a stripped-down detail screen with plain "Call" and "Delete" text buttons. It should look like the real app: each row names the caller from the contacts, or says "Unknown", with the number and date underneath, and the detail screen uses call and delete icons. The job tests need to check this behaviour, not the placeholder screens.

Right now ContactDetails draws a plain Column: the number, the location, one text line per call, and a Row with TextButtons labelled "Call" and "Delete". Its delete question hangs off a separate `showDeleteDialog` flag. Test 28 only checks that "5550302" appears before "5550301" on screen, and tests 29 onward tap the "Call" and "Delete" labels. I am moving the detail screen onto the real content lambda (PaymentContentLambda kind 0). That layout shows the contact name or "Unknown" plus the number, with a call icon and a delete icon. The delete question moves into ContactOptions and is driven by the existing `isVisible` field, so `showDeleteDialog` goes away. ScreenEventAdapter and deleteHistory have to set `isVisible` instead.

The tests must follow the new screen. The taps now target the icons' labels, "make call" and "delete". I also want test 28 to cover contact naming. Calling `contacts()` after the two calls should probably make 5551002 show as "Alice Smith" and leave 5550302 as "Unknown". Each row also shows its number and date, "5550302 2030-01-02" and "5551002 2030-01-01". The newer row has to come before the Alice Smith row, which pins both the ordering and the name lookup in one check.